The confirm-dialog code in the ad controller has accumulated redundant code that static analysis flags. It fetches the config manager a second time into a separate local even though a config reference is already in scope, and it casts `findViewById` results that need no cast. Please clean this up without changing dialog behaviour, so the code is easier to read and the warnings go away.

Just before the dialog block, the method obtains `AppConfigManager.getInstance()` again into `config2` and reads `getCFMConfig()` and `getCFMTextConfig()` from it. Earlier in the same method a `config` local is already in scope. It is probably the same `AppConfigManager` singleton, since it offers the same getters. If so, the second lookup is only noise. I'll read both values from `config` and drop `config2`. Before relying on that, I still need to confirm that `config` really is that instance and is non-null on this path, so that `isShowDlg()`, `isShowVIPBtn()` and the text fields resolve exactly as before.

The `(ImageView)` and `(RelativeLayout)` casts on `confirmView.findViewById` are redundant because `findViewById` is generic and infers the target type. Removing them leaves the lookups of `R.id.iv_header` and `R.id.rl_container` and the later `setLayoutParams` and `statEvent5` calls unchanged.

The same cleanup pass covers the turntable view. Its `ivPlate` is built inside an if/else on `rotateMode` whose two branches are identical, so it collapses to a single construction. No behaviour should change anywhere. A useful check is to show the confirm dialog with `isShowDlg` true and a non-zero `statCode`, with the VIP button both on and off, and with the dialog ad both on and off. The header should still be full width at four-fifths of the screen width tall, and the ad container should still be populated.